Screen transitions stack in the wrong order. When I navigate from one screen to another, the new screen should sit one level above the screen I came from, and popping back should go one level down. Today the layer offset is looked up under the destination and saved under the origin. As a result, repeated navigation does not build up a consistent stack, and screens can layer incorrectly during animations.

In `ContentLambda`, when the target is among `visibleEntries`, the code keeps a map of entry id to float offset in `stateHolder`. It reads the saved offset using `backStackEntry.target()`'s id. If nothing is saved, it writes 0 for the target. It then shifts the offset by one, down if `ComposeNavigatorState.popping` is true and up otherwise. The comment says this shift happens when moving between different entries. Finally it stores the result under `backStackEntry.initial()`'s id. That is backwards. The entry we come from is the one whose level is already known, and the entry we go to is the one whose level we are computing. Reading the target means a first visit to a new screen always starts from 0. Writing the initial entry's id overwrites the origin's own level with the destination's.

So I will swap the keys. The code will read, and on a first visit seed with 0, the initial entry's id, then apply the same ±1 shift and store the result under the target's id. A chain A→B→C then yields 0, 1, 2 and a pop from C lands on 1. When initial and target are the same entry, the offset stays put under one id. The branch for a non-visible target is left as it is. Anything else that reads this map probably assumes the old keying and still needs a look. A test should check that forward navigation raises the offset by one per step, that popping lowers it, and that an unseen origin is seeded at 0.